The page-loading WebView client behind the FAQ and help screens is hard to read. Its callbacks take parameters named str, str2, i2, webView and bitmap. The doc comment has to explain that "str2 is the failing URL", and the dialog locals in onPageStarted are numbered progressDialog2 and progressDialog3 for no clear reason. I want the parameters and locals to carry meaningful names that match the WebViewClient callbacks they override, and the comment wording to match. Anyone maintaining the cached-reload fallback should be able to follow it without decoding names. Behaviour must not change at all.

The class keeps a kind field and switches on it in every callback. Case 0 works with a FeedbackFAQActivity, case 1 with a HelpActivity, and the default with a com.t.launcher.util.HelpActivity. In onReceivedError each branch does the same thing. If the WebView's cache mode is -1 (LOAD_DEFAULT), it sets the mode to 1 (LOAD_CACHE_ELSE_NETWORK) and reloads str2, then deals with the activity's loadingDialog. Once the mode has switched, later errors no longer see -1, so the cached reload happens at most once per WebView. onPageStarted shows a cancelable ProgressDialog with the message "loading…", but only while the cache mode is still -1.

None of that is wrong. The trouble is the names. onReceivedError(WebView webView, int i2, String str, String str2) forces the reader to recall the framework signature to know that str2 is the URL being reloaded. The Javadoc even spends words saying so. onPageFinished and onPageStarted use the same str and bitmap pattern. In onPageStarted the dialog locals are progressDialog, progressDialog2 and progressDialog3, which suggests three different kinds of dialog. In fact they are the same thing built for three activity types.

I'll rename the parameters after the WebViewClient callbacks. onReceivedError gets view, errorCode, description and failingUrl. onPageFinished gets view and url, and onPageStarted gets view, url and favicon. The comment then only needs to say that failingUrl is reloaded. I'll also call the local progressDialog in every branch. I considered folding the three near-identical branches into one shared helper, since the code clearly invites it. But that changes structure, needs a common way to reach loadingDialog on three unrelated activity types, and makes this a riskier change than a readability pass. The sibling cleanups elsewhere, such as the listener whose mode field was misleadingly called context and the grid adapter's paramContext and localList, are also renames, plus a few dropped casts and an unused import. I'll keep this one to the same scope.

Scoping is the edge case to get right. All the case labels share one switch block, so a single name reused across cases could collide. Each progressDialog, though, is declared inside its own if (loadingDialog == null) block, which is nested in the cache-mode if. Each one therefore lives in its own scope and the shared name compiles. The activity locals helpActivity and helpActivity2 keep distinct names. In onReceivedError they sit directly in the switch block, so there the distinct names matter for scope, and I'm leaving them alone. Parameter names don't affect overriding, so @Override still binds to the same methods.

What else has to change: every use of webView and str2 in the onReceivedError branches, and the getCacheMode checks in onPageStarted. I still need to read the rest of onPageFinished and onPageStarted for any use of str, bitmap or webView that a rename of the signature alone would break. The constructor and the activity fields such as loadingDialog are not affected.

For tests, the behaviour to lock down is the fallback. On a first error with cache mode -1, the mode becomes 1 and loadUrl is called with the failing URL exactly once. A second error with mode 1 triggers no reload. onPageStarted shows the dialog only while the mode is -1, reuses an existing loadingDialog instead of building a new one, and this holds for all three kind values.